The contact details screen has fallen out of step with the rest of the app. The contact model, the account handler and the fragment base classes have been reorganized elsewhere, and this fragment still uses the old package, base class and method names. As a result it probably no longer builds. It needs to match the current APIs and keep behaving exactly as before: the small avatar shows when one can be loaded, and choosing a number still requires a logged-on user.

Right now ContactDetailsFragment imports Contact from data.contacts and extends BaseDetailFragment. When it fills the view, it checks contact.hasAvatar(). If that is false, it loads the avatar through contactsHandler.loadAvatar and stores it with setAvatar; then, if hasAvatar() is true, it reads it with getAvatar() into smallAvatarBitmap. The number list's click handler only selects an item when userAccountHandler.getUserState() is LoggedOn; otherwise the login popup is shown.

The neighbouring fragments are moving to contacts.model.Contact, to the userAccountHandler's getCurrentUserState(), and to BaseFragment as the common base. The new ComposeMessageFragment in the details package already extends BaseFragment directly. So I switch the import, the base class and the user-state call here too. On the contact, the accessors appear to be named hasCachedAvatar and getCachedAvatar now, which makes it explicit that they refer to the in-memory copy. I'm keeping setAvatar and loadAvatar as they are, but I still need to confirm they exist under those names. I'm doing a straight rename rather than introducing an adapter or shim, because the other fragments make the same direct switch.

Moving from BaseDetailFragment to BaseFragment is the risky part. Anything this class inherited or overrode from the old base, such as layout ids, tab type or detail-specific hooks, still needs a look to make sure it either exists on BaseFragment or is defined here. The avatar flow has to stay the same: if no avatar is cached, try to load one, and only assign the bitmap if the load actually produced one. A test should check that a contact with no cached avatar gets one loaded and shown, that a contact without any avatar leaves smallAvatarBitmap unset, and that tapping a number while not logged on does not change selectedItem or selectedIndex.